In WISFilesDownloaderTest, several tests open with the same two lines: they wait until the progress dialog fragment tagged "pbDialog" is attached to the activity's support fragment manager, then fetch its view. The copies make the tests harder to read and easy to let drift apart, for example if the tag changes. The goal is one shared way for a test to get the shown progress dialog's view, so each test body states only what it checks. Test behaviour stays as it is now.

Right now progressIsShownInTheStyledDialogAndCancelRemovesTheDirectory, aLoneFileCancelledMidwayDoesNotFinish and parallelFilesFinishOnlyWhenAllAreDone each call waitFor with a lambda that checks findFragmentByTag("pbDialog") is not null. Each then looks the fragment up a second time to call getView and stores the result in a local View named dialog. The rest of each test works on that view: it waits on the ProgressBar R.id.d, and some tests also read the TextViews R.id.f and R.id.title or click R.id.e. The two setup lines are identical in all three tests.

I plan a small private helper next to download, declared to throw InterruptedException. It runs the same waitFor and then returns the fragment's view. It keeps the same tag string and the same wait-then-look-up order, so timing and failure behaviour do not change. I could have stored the fragment in a field during setup instead. That would not work here, because the dialog only appears after download starts, so each test has to wait at its own point, after calling download. A helper that waits and returns the view fits that. Each test keeps its own local dialog variable. The lambdas that read it inside later waitFor calls still need an effectively final local, and assigning the helper's result once gives them that.

Nothing outside this test class changes. Other tests in the file that look up "pbDialog" should probably also get a look and switch to the helper if they repeat the pattern. The assertions stay exactly the same, so the existing tests are themselves the check. If they pass unchanged, the helper behaves the same as the inlined code.